The level data manager has misspelled and unclear names that make the code harder to read and search. Its public setup method is spelled "initilize", and a doc comment elsewhere in the class repeats the typo. The local arrays that hold the three star-time thresholds are called "thirStars", and the star-time string is called "theStartTime", which reads like a start time. Please give these correct, descriptive names so the class reads plainly. Star counts, star-time display text and first-launch setup must behave exactly as they do now.

Right now `LevelDataManager` exposes `initilize(boolean wasPremium)`. It sets the `INITIALIZED` flag the first time it runs, and by its own comment it refreshes star data and the level cache on every call. Three places compute a star count from a time. The lookup method compares `levelPlayingTime`, the cache-building loop compares `levelBestTime`, and the best-time update parses `levelTime`. Each one splits the `"stars_"+N` string on commas into an array named `thirStars`. It checks index 2 for three stars, index 1 for two and index 0 for one, and otherwise leaves zero or keeps the prior value. `getStarTimeInfo` takes one threshold into `theStartTime` and cuts it at the last `'f'` for display.

The problem is only naming, and it has two parts. `initilize` is a spelling mistake in a public method name. It is also copied into the Javadoc of `unlockAllLevels`, which says the request is recorded and performed later by initilize. `thirStars` is unclear, since it probably means "three stars" with a letter dropped, and the array actually holds the time limits for stars. `theStartTime` is worse: the value is a star threshold time, not a start time. Anyone searching for "start" gets pointed the wrong way. Similar spelling and naming cleanups are being made in other classes as well, such as `ModelMeshes`, `MainScreen` and `MyPacker`, so this is part of a wider tidy-up.

I will rename the method to `initialize`, fix the Javadoc reference to match, and use `starTimes` for the threshold array in all three places and `starTime` in `getStarTimeInfo`. I considered pulling the repeated split-and-compare into one helper, since the same three-branch ladder appears three times. That would change structure, not just names, and it would make this harder to check as a pure rename. So I am keeping the logic exactly as it is and only changing identifiers. I am also leaving the comment about the missing `"stars_N"` key throwing, because that behaviour stays the same.

The public rename is the part that can break other code. Every caller of `initilize` has to move to `initialize`, probably from the game's startup or screen code. I still need to search the whole project for it, including any reflection or string-based lookups. A leftover caller fails at compile time, which is easy to catch. The local variable renames stay inside their methods and cannot affect anything outside. Comments that mention the old names, like the one in `unlockAllLevels`, need updating so they don't point to a method that no longer exists.

Edge cases do not change, but I want to keep them in mind. A time exactly equal to a threshold still earns that star because the comparisons are `<=`. `getStarTimeInfo` still expects `numberOfStars` from 1 to 3 and will go out of bounds otherwise. A threshold without an `'f'` is returned as is. When `levelBestTime` is -1, the cache loop still sets zero stars. In the best-time update, a time above every threshold still leaves `numberOfStars` untouched.

A test should confirm that behaviour is unchanged. For a level whose stars string looks like "a,b,c", times at, just under and just over each boundary should give 3, 2, 1 or 0 stars. `getStarTimeInfo` should return "11.80" for a stored "11.80f" and return unchanged any value with no `'f'`. Calling `initialize` twice should set the first-launch flag only once. A full project build then shows that no caller still uses the old spelling.